Several spots in the SDK use placeholder names that hide what a value is. Examples are a field named `variable2` in the override callback, a map held as `lo`, a byte buffer called `blofBytePayments`, a JSON selector held in `obj1`, and a public helper `replaceIndexInSelector2` whose "2" has no counterpart. These names slow down anyone reading the code. The wanted outcome is that each of these carries a descriptive name matching its role, and that behaviour stays exactly the same. Callers and tests of the public selector helper need to move to the clearer name.

In the override callback, `variable2` is the ABVar whose value gets written into the target. The callback calls `set` with the Integer key when the owner is a List and `put` when it is a Map. Otherwise it sets the reflected field and then unregisters itself from that same variable. The "2" says nothing, so I'm renaming the field and the constructor parameter to `sourceVariable`, because that is its job: it is the source of the value that gets pushed. I keep the constructor's parameter order and types as they are, so whatever constructs this class compiles unchanged. The log messages still read `stringValue()` and `identifier()` from the same object, so their text is unaffected.

The other renames are local variables and follow the same idea. In Parser, `lo` becomes `map`. In the inflater, `blofBytePayments` becomes `layoutBytes`, since it buffers the overridden layout before handing it to XmlBlock. In the two request parsers, `obj1` becomes `selector`. `selector` in the request parsers doesn't shadow anything I can see in those blocks, because the key constants are `SELECTOR`/`"selector"`, which are strings and not variables. I'll still confirm each one compiles cleanly within its scope.

`replaceIndexInSelector2` is public and static, so renaming it touches every call site in AdapterViewHelper plus the SdkRulesTest case. I'll search the project for any other callers before settling on the rename, instead of leaving a deprecated alias. A plain rename keeps one name and avoids two entry points. No behaviour changes here. The existing test, which checks that a recyclerview row's index is rewritten to 5, should pass unchanged under the new name, and that test is what pins the helper's behaviour down.